A video ad whose poster image fails to download never gets its controls or error text attached, so the movie shows with no play button and cannot be started. The play icon can also stay hidden if the movie becomes ready before the icon has downloaded. Once playback starts and the controls hide, touching the screen should bring them back. Separately, when one image inside an ad page fails to load, the page should stay open rather than be treated as failed. Users should be able to play and control the movie in all of these cases.

Right now the poster branch of the video view (a poster URL longer than one character, and no autoplay) attaches UILayout and tvError to the parent only in the download's success callback. onFailed just prints the stack trace. So a missing poster leaves the movie without any controls at all. The fix is to attach the same two views on the UI thread when the download fails, in the same order, just without the poster beneath them. I could instead treat a failed poster as a failed ad, but the movie itself is fine and the poster is decoration, so it should still play.

The second cause is ordering. When the play icon's file arrives, the code unconditionally calls setPlayButtonInvisible, on the assumption that onPrepared comes later and shows it. If onPrepared has already fired, nothing shows the button again. I'll record in the view that preparation has happened, set in onPrepared before setPlayButtonVisible. A late icon then stays hidden only if the movie is not yet prepared or is already playing. Hiding it and then re-showing it from a later event would be fragile, because onPrepared runs only once. A related edge: the top bar's height comes from the back icon, so before that icon arrives topHeight can be zero. The bar should fall back to wrap content so the sound icon is not squashed to nothing. For the touch behaviour, a touch on the parent after the controls have hidden during playback needs to make them visible again. How the view currently hides and restores its controls still needs a look before I wire this in.

In the ad page's web view client, a load error probably closes the page regardless of which request failed. A failing subresource such as one image should not tear down the page. I need to check how onReceivedError decides this and restrict closing to main-frame failures.

The tests should pin down both paths. For the video, I'll point the query's poster at a file that does not exist and fire onPrepared right after opening, so it probably runs before the icons arrive. Then I find the centered play control and click it, and check the state is START and the controls are INVISIBLE. Next I dispatch an ACTION_DOWN to the parent and expect them VISIBLE again. For the page, I'll build a WebResourceRequest proxy whose isForMainFrame returns false and pass it to onReceivedError. Then I call onPageFinished, idle the main looper, and assert the content view still has its one child.